The device motion test misbehaves around rotation and dialogs. After the screen is recreated, a second timer can end up in the timer area. A game ending after the timer has already shown the fail dialog tries to show that dialog again. Cancelling the skip dialog before the game page has loaded starts a game that does not exist yet. Each case should behave cleanly.

When the fragment builds its children, it replaces into loader_container but adds the TimerFragment into timer_container. After a rotation the fragment manager restores the old timer, so the add stacks a second one. Using replace, as the loader already does, keeps exactly one. The digitizer test fragment uses the same add pattern, so I change it the same way.

Once the game page is loaded, the game-over path always calls failDialog.show. If the timer has already run out and shown that same dialog instance, showing it again probably fails because the fragment is already added. I guard the call with failDialog.isAdded. In onDialogFirstButtonClick, cancelling the skip dialog always runs startGameRunnable. Before the page is loaded there is nothing to resume, and onPageFinished probably starts the game later anyway. I only resume when binding.loaderContainer is GONE, and I reuse the loader's visibility rather than adding a flag. Tests should cover a rotation while dialogs are open: exactly one child of each kind should remain, and the restored dialogs should still answer.